The `Project` validity check takes a numeric project ID, but its name, `isValidProject`, reads as if it validates a whole project object. That misleads callers. Rename it so the name says what it checks, and keep behaviour unchanged for every caller, including project defaults handling.

In `ProjectDefaults`, both `saveProjectDefault` and `calculateDuration` guard on `Project.isValidProject(projectId)`. When the ID is invalid, `saveProjectDefault` returns early without calling `defaultsRepo.updateRange`, and `calculateDuration` returns -1. The logic is fine. The issue is that the helper's name hides the fact that it only looks at a `Long` ID, so it's easy to assume it inspects an entity. Renaming it to `isValidProjectId` makes the argument type obvious at each call site. I prefer that to adding a second alias next to the old name, which would leave two names for one check.

This is a pure rename. The -2 branch that reads `getLoggedMinutes` and the branch that saves the duration keep the same order and semantics. Other files that call the old name probably need updating as well, along with the declaration on `Project`, and I still need to search the project for them. Existing tests should pin that `calculateDuration` still returns -1 for an invalid ID and does not touch `defaultsRepo`.